On the variable speed screen, the name typed into the rename dialog is ignored. The speed-changed audio is always written under a generated name. The output should be saved at the path of the chosen name, so users find their file where they expect it.

Today, onRenamed in the RenameFileDialog listener takes a base name and an extension but uses neither. It builds the command with audioVariableSpeed(audioPath, speedText, pitchText), which also sets outputPath for onFFmpegSucceed, and runs that command as it is. The listener contract is changing so the dialog reports the new name and a full new path. The path is empty when the dialog renamed an earlier output rather than naming this one. I still need to check that RenameFileDialog and every other implementer agree with the new (newName, newPath) meaning.

I will leave audioVariableSpeed as it is, since other code probably relies on its generated path. Instead I will take its command and, when newPath is non-empty, replace the last argument with it. I will assign outputPath the same value so that onFFmpegSucceed points at the real file. This assumes the output path is the last element of the command, which I should confirm. When newPath is empty, the generated path stays. I also need the TextUtils import.

A test should confirm two things. First, confirming a name writes to newPath and reports that path on success. Second, an empty path keeps the generated output.